The shared Robolectric test helpers are named inconsistently. The polling helper is called plain `until`, which does not say that it blocks and waits. The canned-response helper is reached as `answers.put` in some tests and `answers.answer` in others, and row lookups use different names from suite to suite. Anyone writing a new test has to check which spelling a given base class expects. I want one clear vocabulary across the connections, home, inbox and other suites, so the tests read the same everywhere and new tests follow the pattern without guesswork. Test behaviour should stay exactly as it is.

Each test in this file waits on asynchronous work with a static helper called `until`, passing it a lambda. The lambdas check things such as `NearAndDearActivity.tabtext1` showing "1", the `request_sent` preference becoming "yes", `answers.last("yesbdeGetCountries")` being non-null, the adapter count reaching 23, or `tv_no_user` becoming visible. The helper probably lives in a shared base class above `ConnectionsBase`. It is used the same way in ConnectionsRulesTest, TodayListTest and InboxTest, so renaming it is a cross-cutting change to test support code. No single file can do it alone.

I prefer a plain rename to `waitUntil` over keeping `until` as an alias. Two names for one thing is exactly the inconsistency I want to remove. `waitUntil` says at the call site that the thread blocks until the condition holds, and that matches helpers like `refused` declaring `throws InterruptedException`. In the same pass I am standardising the other helper names that drifted. TodayListTest still calls `answers.put` where the connections suites call `answers.answer`, and InboxTest moves its row lookups to `shownRow`. I need to check whether anything outside tests reaches these helpers. Probably nothing does, but I should confirm before I drop the old names.

The lambdas and the assertions after them must not change. Only the method name at each call site changes, so the conditions and the order of waits and assertions stay identical. One subtle spot is the pair of back-to-back waits in `emptyListsShowTheirMessages`. Both must still be called in sequence. Another is the `list.scrollBy` followed by a wait for 23 items in this file, where the wait has to remain right after the scroll. I will also check whether any test calls the old names through a static import rather than through inheritance. Those imports need updating too, or compilation breaks.

Nothing in the behaviour should move, so there is no new assertion to write. The proof is that every suite compiles against only the new names, with no leftover `until` or `answers.put` call anywhere in the test tree, and that the existing tests pass unchanged. A search of the test sources for the old identifiers after the change is a cheap extra check that nothing was missed.